After a participant logs in, the app keeps their details on the phone, and that stored copy includes the plain password they typed. The password should be usable for the session but never written to the phone's stored settings.

The User entity carries participantID, password and hash, all filled in by the app after login. The stored copy of the user is probably produced by serialising the whole object, so the password field ends up in what SettingsRepository keeps. Marking password as transient keeps it available in memory during the session but drops it whenever the object is serialised, with no change needed at each call site that saves the user. The hash stays a normal field, so whatever depends on it should keep working. I still need to check that nothing reads the password back from storage after a restart, because after this change it comes back null there.

The test is the existing login flow in LoginActivityTest. After it reaches MainActivity, I want it to read everything through SettingsRepository.getAll() and assert that the study password "study2024" appears nowhere in it. That checks what is really stored, not how it gets stored.